In the settings screen, four sections render the wrong content. The recovery window slot shows the message section, the start date slot shows the recovery window, the end date slot shows the start date, and the message slot shows the end date. Each slot should render its own section so users see the settings under the labels they expect.

In SyteNoComposables, each section field is built as a K0.e_2 from a SettingsSectionLambda value, a false flag and a numeric key. Four of these are mismatched. recoveryWindowLambda is built with MESSAGE, startDateLambda with RECOVERY_WINDOW, endDateLambda with START_DATE, and messageLambda with END_DATE. The values have been rotated by one position across these fields, which explains the shifted content on screen. The fix is to give each field its matching enum value: RECOVERY_WINDOW, START_DATE, END_DATE and MESSAGE.

I could instead reorder the fields or their keys. But the numeric keys probably identify each composable slot, so I am leaving the keys and the false flags untouched and changing only the enum argument. The fields between these, including the one keyed 469122891, already look consistent, though I still need to check them. A test should assert that each lambda field renders or maps to the section with the same name.